When a passenger asks for the identity code to be delivered by a phone call, the code step sends a warning first: the code will come by call, and the call is not to be accepted. The code page shows nothing for it, so the warning is lost and the call cannot be asked for from the page. The identity code page should show this warning as a dialog, with its text and button taken from the step. Pressing the button should go ahead and ask for the call, and the dialog should also be dismissable.

The identity code activity already handles one dialog of the code step, the merge question. CodePagePresenter keeps an ActionBinding for it on its model. The activity implements getMergeQuestion as a ViewModel.Target that stores the "value" and "label" aspects. When "visible" turns true and the presenter is a CodePagePresenter, it builds an AlertDialog whose positive button clicks model.mergeQuestion and whose negative button is a plain cancel. The step's call warning now reaches the presenter as SHOW_CALL_WARNING. The presenter shows it on a new model.callWarning binding, which it reads from the page through a default getCallWarning on Page that returns null. Nothing on the page supplies that target, so the binding has nowhere to show the warning.

I mirror the merge question exactly instead of inventing another dialog path. I add a callWarning AlertDialog field and two private Objects for its text and label, and override getCallWarning with the same aspect handling. The positive button clicks model.callWarning, which the presenter binds to CALL_WARNING_ACCEPTED. Cancel does nothing, so the call is only asked for when the button is pressed. The text is set with String.valueOf. If the label or text is still null when "visible" arrives, the dialog shows "null", the same as the merge question would. That ordering depends on the presenter setting the label and then calling show, which it does. I also extend the class comment.

A test should drive the target with a value, a label and visible=true, then check that callWarning is showing with that text. It should also check that pressing the positive button produces CALL_WARNING_ACCEPTED, and that cancel produces no action.